The layout spec local is built on an in-house `ProvidableLocal` wrapper, while the Compose `Composer` consumes and provides standard composition locals. The layout spec and density should work as ordinary Compose composition locals, so that providing and reading them uses the Compose runtime directly, with no app-specific shims.

Right now `LayoutDefaults` creates `LocalLayoutSpec` as an `app.coroutine.ProvidableLocal` wrapped around a `RouteFactory(5)`. `ItemsLayoutCalculator` reads it through `composer.consume` and provides it through `ComposeUtils.provideLocal`. Density comes from `platform.CompositionLocals.LocalDensity`, and content is typed as `lambdas.ComposableContent`. I want these to be the real Compose runtime types: `ProvidableCompositionLocal`, `CompositionLocalProvider`, `rememberComposableLambda`, `ComposableLambdaImpl`, and `getLocalDensity()`. Then the local is the same kind of object the `Composer` expects.

The field type and its initializer change together, and the constructor still receives the same `RouteFactory` instance. `tabletBreakpointDp` stays at 600f, and the comment still says widths strictly above it count as tablet. Any other reader of `LocalLayoutSpec` probably needs a look to confirm it still compiles against the new type. A test should check that `Render` provides a layoutSize that content can read back through `LocalLayoutSpec`.